The debug/string description of a component descriptor prints the control type by name, but several newer control kinds (multi-line label, table row, audio, window, question-mark help, tree table) are not recognized there. Their names should appear in that output so dumps and logs stay readable.

The descriptor builds its text form in a StringBuffer. It switches on the control type and assigns a readable constant name to s before appending it inside brackets. The switch covers controls like CONTROL_TABBEDPANE, CONTROL_BORDER and CONTROL_DECKPANE. It has no cases for CONTROL_MULTILABEL, CONTROL_TABLEROW, CONTROL_AUDIO, CONTROL_WINDOW, CONTROL_QUESTION_MARK_HELP or CONTROL_TREETABLE, so descriptors of those types fall through. They then print whatever default s holds, which makes logs hard to read. Those constants probably exist already, or are being defined alongside this work.

I am adding one case per missing type, in the same style as the existing ones. I am not deriving names reflectively, because the explicit switch is the pattern this method already uses. A test should build a descriptor of each of these six types and check that its string contains the matching constant name in brackets. I should also check whether any other switches over control type elsewhere need the same cases.